In the league selection screen there are two problems. First, when I change the selection by tapping leagues and then type in the search box, my taps are thrown away and the selection goes back to whatever was passed in when the screen opened. The search should keep my current choices, including leagues the filter currently hides. Second, jumping by index letter never reaches leagues whose names start with spaces, even though those leagues appear under a letter in the index.

Right now updateSelection clears sendLeagues and rebuilds it from selectedLeagues, which holds the ids passed in at startup. Search typing probably goes through this method. The result is that each search resets the working selection to the initial one, and any toggles the user made since are lost. Because the rebuild loop only walks entryList, leagues that the filter hides would also fall out of sendLeagues.

The fix is to make sendLeagues the single source of truth. updateSelection stops clearing it and only reads from it: it sets isSelected on each visible item and adds to selectedCount the matchCount of items not in sendLeagues. sendLeagues then has to be seeded once at setup. I add a loop just before refreshList() that puts in sendLeagues every entryList id also found in selectedLeagues. Seeding from entryList rather than copying selectedLeagues directly keeps out ids that are not in the list, which matches what the old rebuild did on first display. I also need to check that the tap handler adds and removes from sendLeagues. If it only flips isSelected, selections would now be lost in a different way. A test should toggle a league, type a search that hides it, clear the search, and confirm it is still selected and counted correctly.

For onTextResult, the index letters come from trimmed names, but the comparison uses the untrimmed first character. Trimming name or name_f before charAt(0) makes the lookup match how the index is built. One edge case is a name that is all spaces: trim() then gives an empty string and charAt(0) throws. It is worth checking whether such names can occur.